Activities build their view bindings through two separate helpers, ViewBindingDelegates and ViewBindingExt, and the call style differs from screen to screen. We want every activity, UserPickActivity included, to use one shared activity view-binding extension in the app's ext package. That way binding setup is consistent and has a single place to maintain.

UserPickActivity currently builds bindingLazy by calling ViewBindingDelegates.viewBinding(this, UserPickCallback(this, 1)), passing the activity explicitly. Other activities reach either ViewBindingDelegates or ViewBindingExt for the same job. The Java activities now call ActivityViewBindingKt.viewBinding(this, inflater), which suggests the shared helper is a top-level Kotlin extension on the activity. Since this file is Kotlin, I import jp.co.lanvonix.cocotsure.ext.viewBinding and call it as an extension on the implicit receiver, passing only UserPickCallback(this, 1). I don't write a Kotlin-side call to the Kt facade. The binding stays lazy and keeps the same LazyValue type, so the rest of the class is unaffected.

I still need to check that the extension's receiver type accepts BaseActivity and that its return type matches LazyValue. I also need to migrate the remaining users of the old helpers before they can be dropped. A test should inflate UserPickActivity and confirm the binding resolves the first time it is accessed.